The stocktake test suite covers K1 to K5, all on local drafts. Nothing checks the backend-backed flow: a stocktake that has already been submitted to the server should show up in the stocktake history screen, and tapping its row should open the detail screen with its item rows. That path depends on a signed-in account with an active store. Without a test, a break in history loading or in opening a row can go unnoticed. We want a K6 check for this path. We also want the sign-in-plus-store setup to be reusable, since other backend-backed suites, such as the stock ledger, need the same state.

The stocktake tests today start drafts the way the inventory tab does and check local results. None of them reach the server. The history screen is different: it lists stocktakes the backend returns, so the test needs a logged-in user whose current store exists on the server. A new phone-number account has no store. I have to log in with an SMS code, create a store through the API, and switch the auth repository to it, the same steps store management takes for a new account.

I'll put that setup in a public static helper, signedInWithStore, that takes a phone number and returns the CyraViaApi instance. Other suites can then call it instead of each repeating the login and store dance. The ledger test needs exactly this state. For the login I'll reuse AccountJobsTest.logIn on an opened LoginActivity. The API comes from the app component's delegateFactory, cast to CyraViaApi. The suspend calls (createStore and switchStore) run through BuildersKt.runBlocking with EmptyCoroutineContext. createStore returns an ApiEnvelope of StoreResponse; I take the id from it and hand it to switchStore. That cast is unchecked, so the helper carries a suppression.

For the test itself, I won't drive the whole result screen to confirm a stocktake. Instead I submit one straight through api.submitStocktake with a StocktakeSubmitRequest of type "FULL" and a single StocktakeItemPayload for barcode 6901234567892, with 7 and 5 as its counts. The UI confirm path belongs to other tests, and here I only care that history and detail read what the server holds. The request id includes System.nanoTime() so repeated runs against a shared backend don't collide. Each test also uses its own phone number, 13800000061 here, so the store is fresh and history should hold exactly one row.

On the history screen I wait until rv_history's adapter reports one item. Then I assert the loading layout is no longer shown, which pins down that the spinner clears once data arrives. The row's view holder only exists after layout, so I idle and pause before looking it up by adapter position 0 and clicking. Following from history to StocktakeDetailActivity confirms the row actually navigates. On the detail screen, rv_detail's adapter may be attached late, so the wait checks for a non-null adapter before requiring a count above zero.

I'll also bump the class doc from K1-K5 to K1-K6. The helper is public and static so the new ledger test can call it from its own package.